The VPN service notification and its siblings lean on a set of small in-house compatibility wrappers. These cover service status, leaving the foreground, registering broadcast receivers, checking notification enablement, permission checks and requests, and starting the foreground service. The wrappers only forward to AndroidX equivalents, and some use bare magic values, such as the flag `4` meaning "receiver not exported". That makes the code harder to read and maintain. The service notification and the surrounding service, activity and settings code should use the standard AndroidX APIs directly, and their behaviour should not change.

Right now ServiceNotification takes a `ServiceStatus` for its status. It checks notification enablement through `NotificationListenerChecker`. In `close()` it leaves the foreground via `ForegroundServiceCompat.stopForeground` on API 24 and above, and calls `service.stopForeground(true)` below that. It registers its screen and geo-update receiver with `PermissionCompat.registerReceiver(..., 4)`, and a comment has to explain that `4` means not exported. The `NotificationListenerChecker` I'm removing from the channel helpers does nothing but call `NotificationManagerCompat.areNotificationsEnabled()`. The other wrappers most likely just forward as well. The layer adds indirection without adding behaviour, and the magic number is the worst of it.

I'll type `status` as `MutableLiveData<Status>`, which means importing `zone.trust.vpn2.constant.Status`. I'll call `NotificationManagerCompat.from(application).areNotificationsEnabled()` directly. On the N+ branch I'll use `ServiceCompat.stopForeground(service, ServiceCompat.STOP_FOREGROUND_REMOVE)`, which keeps the notification removal that `stopForeground(true)` gives on older releases. For the receiver I'll use `ContextCompat.registerReceiver` with `ContextCompat.RECEIVER_NOT_EXPORTED`, and the constant makes the explanatory comment unnecessary. I'm not writing new helpers: AndroidX already handles the SDK-level branching, so a replacement wrapper would only bring the indirection back.

The change reaches beyond this file. BoxService has to create its status as `MutableLiveData(Status.Stopped)` and register its close receiver the same way. MainActivity's `serviceStatus` becomes `MutableLiveData`, and its starts go through `ContextCompat.startForegroundService`. PlatformSettingsHandler and GeoMockPlugin move to the `ContextCompat`/`ActivityCompat` permission calls, and the handler's pre-O notification check calls `NotificationManagerCompat` directly. GeoMockService detaches through `ServiceCompat`. I still need to confirm that every observer of the old status type compiles against LiveData, and that nothing else references the deleted wrappers. The tests should cover several behaviours. Stopping the service has to remove the notification on both API branches. The receivers must stay non-exported and still receive the app's own broadcasts. Status transitions have to reach observers exactly as before. `isNotificationVisible` has to return false when notifications are disabled.